The API client always talks to one hard-coded backend, so it cannot be pointed at another server, such as a local or staging one, without editing code. Allow overriding the base URL through the `backend.url` system property, keeping today's backend as the default. Also make the HTTP client setup readable.

Right now ApiClient builds its OkHttpClient with calls named b(), a() and c(). Judging by the arguments, b() is probably the interceptor list, taking the logging, request-signing and failure-reporting interceptors. The a/b/c calls with the 15, 30 and 30 second values are probably the connect, read and write timeouts. The names are unclear, so I'm writing them out as interceptors(), connectTimeout, readTimeout and writeTimeout. The order and values stay the same, so behaviour shouldn't change. That still needs confirming against the OkHttp version in use.

The Retrofit baseUrl is a literal. I'll read System.getProperty("backend.url") and fall back to the current URL when it isn't set. This keeps the default build unchanged, and a system property needs no new build flavour. One edge case: the ApiService paths begin with "/", so any path segment in an overridden URL is dropped and only scheme, host and port count. The override must also be a valid absolute URL, or Retrofit rejects it when ApiClient is set up. A test should check both cases: requests go to the property's host when it is set, and to the default when it is absent.